Across the action modules, every place that opens SharedPreferences passes a bare 0 as the mode argument. A reader has to know that 0 means private, which is why one storage class needs a comment explaining it. The goal is for each preferences lookup, including the log upload store, to state its mode by name so intent is obvious. Stored data and behaviour must stay exactly as they are.

In LogPrefs, save, exists, clear and load each reassign the static prefs field by calling WAApplication.instance.getSharedPreferences("heap name", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The literal just doesn't say so. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. The value is the same, so the "heap name" file, its keys such as exist_heep and subject, and what each method reads and writes all stay as they are. I'm not touching the oddly spelled keys or the file name, because renaming them would orphan data that users already have.

I considered pulling the repeated lookup into one helper. That would be a bigger refactor, and it would be inconsistent unless I did it everywhere. The simpler path is the same one-token substitution in the Pandora, Douban, Qobuz and Deezer stores. Once Deezer names the constant, its "Mode 0 is MODE_PRIVATE" comment is partly redundant, and I'll probably trim it later. Other getSharedPreferences calls in the project still need a look for bare 0. A behavioural test adds little here. At most, a save/load round-trip test on LogPrefs should confirm that fields and the exists flag persist unchanged.